BuyNowBinding, and several other binding classes in the project, fail to compile. They look up view ids through `R.Id` when Android's generated resource class uses `R.id`. Because of this the build breaks, and the views for change, buy_now, ll and textView are never mapped into their binding slots.

BuyNowBinding's static block fills sViewsWithIds with four ids for slots 1 to 4, with the root at slot 0. Each lookup goes through in.dravivo.leadrapp.R.Id. The nested class Android generates for view ids is the lowercase `id`, so these references probably don't resolve. Other binding classes in the project already use R.id.proceed and R.id.progress_loader, which supports that. The fix is to switch to R.id, keep the same fully qualified R class, and keep each id in the same slot. Moving an id to a different slot would break the casts the constructor makes per slot.

The same capitalisation mistake appears in many sibling bindings: ProceedButtonBinding, ServerResponseBinding, QuantityBinding, TaskItemBinding, BankListBinding and others. They all need the same correction. ProceedBinding also takes title from butterknife's R class, and that should come from the app's R instead. A test should check that the project compiles and that inflating each layout puts the expected view types into slots 1 to 4.